The conversation list cell still reads per-type message fields (a seen counter for the delivery tick, a separate related-user id) that the message model no longer keeps apart. Delivery state and the message payload now live in the message's general state and data. The last-message status icon and the refresh on user or name updates should work from those, as the sticker and contact cells already do.

Today the cell picks the status icon from lastMessage.seenCount: at most 1 shows sentIcon, above 1 shows listIcon, after the tinted and pending (state below zero) checks. It also re-renders the last-message text when an update's rangeInfo.length or chatIdentifier.count matches Integer.parseInt of lastMessage.relatedUserId. Elsewhere the same consolidation is under way. The signaling code writes the payload through setMsgData and the state through updateState. The sticker and contact helpers now parse msgData instead of stickerJson and contactData. So the cell should read state for the tick, with the same thresholds, and msgData for the related user id. I could bring back a dedicated related-user field, but that would split the payload again, so I keep the single data field.

The edge case is that msgData is often not a number: sticker or contact JSON, plain text, or null. Integer.parseInt then throws. The existing try/catch with an ignored exception already covers this, so the check is skipped and no crash follows. The comment above the first parse already says this. The from.id comparison stays as it is. Tests should pin the icon for state values below zero, at zero and one, and above one. They should check that the text refreshes when msgData holds the matching numeric id, and that non-numeric or null msgData does nothing.